The Java callers of the new-floor screen pass arguments in their own shape: generic function objects, followed by a composer and an int of changed flags. No Kotlin entry point takes that shape today. I want one that accepts it and forwards to the existing NewFloorContent, so those callers compile and render the screen.

NewFloorContent is written as a Kotlin composable with typed lambdas: onBack, a bitmap handler, a text handler, onSource and a nullable-bitmap loader. The Java callers instead hand over Function0 and Function1 objects with erased types, then a runtime.Composer and an int of changed flags. None of the Kotlin signatures lines up with that. I will add an overload that takes exactly those parameters and wraps each function in a typed lambda before calling the real NewFloorContent. The Function1 casts need an unchecked cast, with the suppression on the overload. I am copying the overload that sits beside ResultContent rather than editing the Java call sites, so the Kotlin API stays typed.

The composer and changed parameters are received but not used. The types given for onDismiss and onGenerate, DrawController and DrawViewModel, have to match the original's parameter types. DrawViewModel is now an alias of UndoRedoViewModel. A test should confirm the Java caller resolves to this overload, and that onPrimary receives the same bitmap and onLoad receives a null one.